Right-to-left detection is scattered across several `LayoutDirection` helpers in different packages, each with its own method names and import paths. We want one shared way to ask whether the context, resources, configuration or a view is RTL, so callers agree. The route overlay's step-list justification should then use it.

Right now `AbstractRouteOverlay` picks `Justify.RIGHT_JUSTIFY` or `Justify.LEFT_JUSTIFY` by calling `LayoutDirection.isRightToLeft(context)`. It does this in two places: while building the step list from `startPoint.newStepList()`, and again in the path that uses `session.newStepList(renderedStart)`. Other classes import differently named `LayoutDirection` types from several packages, so the same question gets answered through different entry points. I am consolidating on `layout.LayoutDirection`, whose `isRtl` overloads cover `Configuration`, `Resources`, `Context` and `View`. The context overload reads the resources' configuration and compares its layout direction with `View.LAYOUT_DIRECTION_RTL`.

In this file I only swap both call sites to `isRtl(context)` and leave the justification logic and the `routeListBuilder` handling alone. The import must resolve to `layout.LayoutDirection`. That line isn't in these hunks, so it still needs checking. The old helpers' callers elsewhere probably need the same rename. A test should check that an RTL configuration gives right justification and an LTR one gives left, for both step-list paths.